The same HTTP plumbing (service creation, lifecycle binding, the response observer, and the error type) goes by different names in different screens. ExportPrivateKey3Activity uses opaque single-letter names. Screens should all call one consistently and readably named service layer, so request code is easier to follow and maintain.

In loadNearAddress, ExportPrivateKey3Activity builds a service with vr2.c(hh0::class.java), calls p0(), and composes with vr2.e(this). It then subscribes with a vr2.b observer whose onError takes lj.a. These names say nothing about their roles. Other screens do the same work through HttpClient.create or createService with bindLifecycle or applyLifecycle and HttpErrors.ResponseThrowable. Some use HttpHelper with ApiErrorHandler.ApiException, and FindFragment uses yu1 with th.a. The same four concepts appear under several names, so I want every caller on one vocabulary: ServiceLocator.createService, ServiceLocator.forProvider, ServiceLocator.HttpObserver and ApiException.

Here I only swap the imports and these call sites. The request chain, the empty onError, and clearing accountTv.text before the call stay as they are. hh0 and p0 keep their unclear names for now. Every other caller of vr2 and lj must move too, or the vocabulary stays split. The rest of that sweep, including the screens not yet converted, still needs a check. A test should confirm that the NEAR address still loads, and that the field stays empty after an error.